When a list opens empty and its first page then arrives, the auto-load footer that was bound for the empty list still fires its deferred load. This requests a further page the user never scrolled to. The next page should load only when the footer is actually in sight.

In onBindViewHolder, a FooterHolder with an mOnAutoLoadListener posts a Runnable to its itemView, because the load changes the footer and that must not happen during layout. The Runnable calls onAutoLoad unconditionally. The problem is the gap between the post and the run. The empty list binds the footer, and the first page's rows arrive before the posted load runs. Those rows can push the footer out of sight, yet the load still fires and pulls a page nobody reached.

I am checking holder.getAdapterPosition() inside the Runnable and skipping the load when it is RecyclerView.NO_POSITION. That position is unknown until the next layout. If the footer is still in sight, that layout binds it again and posts a fresh load, so nothing is lost. The holder parameter has to become final for the anonymous class to capture it.

A test should cover a list longer than one page. It should check that opening loads only the first page, and that scrolling to the footer loads the second.